Auditing a package folder picked in the navigator (a package under the project's source root) gives the wrong directories. Besides the package's directory under the source root, the audit also picks up the same folder as seen from the resources root at the project's folder. Findings then show under a path like the source folder plus the package, or twice. Selecting "demo" under "src" should give exactly one directory, relative path "demo", under the root it was chosen from, so results land where the user looks. The audit test file's imports also need tidying.

In DefaultModelFactory, a package folder is expanded into the ContentSetDirectory objects that hold it. For each one, a fresh directoryModels collection is made. The intent is to keep that collection only when the directory belongs to the selected folder's root. The code does not do that. It passes the outer models collection to getOrCreateModelAdapters, so every directory's adapters go straight into the result and directoryModels stays empty. The filter that follows guards an empty collection and has no effect.

The filter itself is also wrong. It compares rootUrl with directory.getURL(), the package directory's own URL. For a folder "demo" under "src", that is src/demo, which never equals the root src. So the check could never pass for the intended directory, even with the right collection. When the project folder is also a resources root, the same physical folder appears as a second ContentSetDirectory with relative path "src/demo". Because of the first bug, it leaks into the result. I need to fix both together: collect into directoryModels, and compare rootUrl with the URL of the directory's root, directory.getRoots().iterator().next().getUrl(). A directory reached through more than one root is a separate object per root, so I take the first root as the one that owns it. It is worth checking that getRoots is never empty for these directories. I will add a short comment there, since "same folder, different directory" is not obvious.

One option is to deduplicate by URL and keep one directory. That would pick arbitrarily between "demo" and "src/demo". The right choice depends on which root the user selected from, and rootUrl already encodes that. Matching on the root keeps the selection meaningful.

While in getOrCreateModelAdapters, I see that when the element is not a root element of the type, the code overwrites the element variable with NodeFactory.findOrCreate(url). That variable is probably used again later, for example on another pass or by another type's isRootElementType check, which would then see the node instead of what the caller passed. I will resolve into a local typeElement and pass that to createModelAdapter, leaving element alone. This is a side fix, but changing the flow of adapters through this method makes it riskier to leave as is.

For the test, I build a temporary application with src/demo/Old.java, create a DefaultModelFactory from the audit manager's default model type factory, and ask for adapters on a RelativeDirectoryContextFolder with base src and path "demo". Then I collect each adapter's getDirectory().getRelativePath(). The assertion should be exactly "[demo]". That fails if the project-folder copy appears as "src/demo", if there are duplicates, or if the filter drops everything. The last case is the one the old getURL comparison would cause once the collection bug is fixed. The test needs HashMap, RelativeDirectoryContextFolder, ModelAdapter and DefaultModelFactory imports.

Those imports currently sit after the static JUnit imports, and ContentSetDirectory is imported twice. I will move them into their sorted places among the regular imports and drop the duplicate. I will also put the new test next to the existing ContentSetDirectory relative-path test, and move forLoopsReadingAnotherIndexGetNoAssist to the end of the class unchanged, so the directory tests stay together.